The answer-feedback screen still takes its refresh callback from the feedback-specific contract, while that role probably now belongs to the shared selection contract. It should use the shared contract so the feedback screen keeps building and refreshing, and the same hook is not defined twice.

Today AnswerFeedBackActivity imports FeedbackContract and declares that it implements FeedbackContract.Refreshable. I want it to implement SelectionContract.Refreshable instead. I am keeping the interface a single definition rather than adding a Refreshable to FeedbackContract that only extends or mirrors the selection one. A second copy would drift, and a presenter typed against one could not accept a screen typed against the other. The change in the activity is just the import and the implements clause. The methods it already overrides have to match what SelectionContract.Refreshable declares, so I need to compare the two signatures before I switch.

Other code still needs a look. FeedbackPresenter is still imported here and probably takes the activity as its view, so its constructor or field type must accept SelectionContract.Refreshable. I also need to check whether anything else still refers to FeedbackContract.Refreshable, and whether that interface can go once nothing uses it. A test should pin down both ways into the screen. With the "fkbean" extra, an earlier feedback record is edited. With only the "testItem" extra, a new record is created. In both cases submitting should still reach the presenter and call back into the screen's refresh.